When a layout saved in the older format is recovered, pinned tabs are moved to the front of each tab group. The group's active index is not adjusted, so after the move a different tab becomes active. The tab that was active before recovery should still be active afterwards.

In pinTabs on TabGroupEntityData, the children are rebuilt as the pinned tabs, each with isPinned set, followed by the unpinned tabs. The active field stays the index it was in the original order. The recovery test has a group of terminal then tree with active = 0, meaning the terminal. After recovery the tree ("Files") is first, so index 0 now selects Files. The user's focus quietly moves to another tab.

I plan to look up the originally active child by its old index and then find its position in pinned + unpinned. Pinned entries are rebuilt with modified params, so indexOf on the rebuilt list would probably not find them. I still need to check whether matching against the original children is correct there. A null active should stay null, and an index out of range (getOrNull) should give null rather than fail. In the recovery test I'll set active = 0 on the stored group and assert that the recovered group's active tab is tabs[1], the Terminal.